The support command has two problems. When the console runs a bare /support, it hits an internal error instead of being handled cleanly. When a team member accepts a request with the player's name in a different letter case, the chat is stored under that casing, so closing it later breaks. Both should work.

In the accept branch, I store the chat pairing in supportChat using targetPlayerName, which is the raw argument the team member typed. If Bob types "accept alice", the map holds "alice" while Alice's sender name is "Alice". Later lookups by sender.getName() then miss, so closing from Alice's side doesn't find the chat. I'll key both entries with targetPlayer.getName(), the resolved player's real name. That avoids lowercasing every lookup across the command. Other uses of targetPlayerName in that branch probably still need a look.

For the bare case, the args.length == 0 branch casts sender to Player without checking, so the console throws ClassCastException. I'll add a sender instanceof Player condition so console input drops past this branch. Where it ends up after that still needs a look. Tests should pin down two things: no "internal error" appears on the console after a bare /support, and "accept alice" followed by Alice closing gives Bob the closed-chat message naming Alice.